A Drive connect that restores a backup can leave settings half-changed when the token is refused or the downloaded backup is bad. The app should instead roll back to the settings as they were and report a clear error, such as "Session expired, please try again" on a 401.

DriveBackup's connectAndBackup is going to run its restore through CoroutineTask2 kind 5, which, per the new doc comment, rolls back to a snapshot when the restore fails. It is probably driven from plain Kotlin, perhaps via runBlocking or a CoroutineScope, without a real continuation at hand. Right now the CoroutineTask2 constructor that takes a DriveBackup and sets kind 5 with fourth = backup requires a non-null nk0 completion. So do the generic constructors taking fifth or second through fifth with a kind. That makes it awkward to start the task without a completion.

I'll make completion nullable (nk0?) in those three constructors and pass it straight on to super(2, completion). Whether the superclass w15 accepts null still needs a check. The fields each constructor sets stay as they are. The test should pin down two things. A 401 gives the "Session expired, please try again" message. A failed restore leaves "last_restore" unset and the accent color unchanged.